Several classes in the banner package hold a FeedbackBanner reference in a field named "slot". Constructor parameters are often named "resultBanner" or "banner", and the same idea is called a "slot" in some doc comments. A reader has to work out that "slot" and "banner" are the same object. The wanted outcome is one consistent name for this reference across the package, so the runnables and listeners read clearly and the type is easy to follow. No behavior should change.

In AdLoadLayoutRunnable, the constructor takes a FeedbackBanner called resultBanner and stores it in a private field called slot. run() reads that field several times. It checks touching once and returns without doing anything if it is set. It then gets the CaltetorView from viewRef, disables the slider, and creates loadingBar with a 35 dp size rounded to pixels and an ALIGN_TOP rule against id 3949443. It adds the bar to expandedLayout and starts an ImpressionTask thread with the fallback. Nothing is wrong at runtime. The only problem is that "slot" suggests some other kind of object than a FeedbackBanner.

I'm renaming the field to banner, which matches its type. Renaming the type or adding accessors would be more churn than a naming fix needs. I'm leaving the resultBanner parameter here as it is, since it already describes the object. The same field rename is needed in AdLoadRunnable, ProgressClickListener, SeekBarAnimationListener and FeedbackRefreshClickListener, along with their "slot" parameters. ProgressClickListener's field is package-visible and FeedbackExpandTask reads it as host.slot, so that access has to become host.banner or the build breaks. The doc comments that say "slot" should also say banner.

The rename is pure, so the code's behavior must stay exactly the same: the touching check, the null view check, the layout rule and the thread start are all untouched. Compiling the package is the main check. After that, I'll search for any remaining ".slot" references in other classes that probably share this pattern. Existing tests of the loading flow should pass unchanged.